At third-party sign-in, the member login request, which carries the user's nickname, openId, avatar URL and gender, goes to the login service over plain HTTP. It should go over HTTPS so that this profile data is encrypted in transit.

The listener builds the same login URL in three separate methods. Each one appends type, nickName, openId and the other fields to a fixed base that starts with "http://", with nickName and openId passed through encode() and type appended as is. Each is probably a different login path or callback. Only the scheme needs to change in all three. The host, the api.php/Member/login path and the query assembly stay as they are. The repetition suggests pulling the base into one shared constant. I'm leaving that for a separate cleanup so this change stays a plain scheme swap, but all three copies must change together, or one path would keep using the old scheme.

The sign-in test in ShareTest runs a local MemberLoginService on port 80. With the new scheme, the default port becomes 443, so the stub has to listen there. The test should still prove that thirdLogin reaches the member service and that the reply makes it back to Lua, now through the HTTPS URL. I still need to check whether the test's HTTP client and stub handle TLS, and whether other callers or configs hardcode the old base.